The "select all" state in the member picker is wrong whenever the staff list or the group list is missing or empty. The audit path, for example, has only staff, so it never shows as fully selected. It should reflect only the lists that actually have entries.

Right now calculateCheckAll ANDs three results: calculateCheckAllForStaffs(staffList), calculateCheckAllForGroup(null, groups) and calculateCheckAllForDeptList(depts). The existing comment says a null or empty staff or group list makes the whole result false. So any screen that lacks one of those lists can never reach "all checked", even when every item it does show is selected. The audit path builds only the staff adapter and never runs InitGroup, so it hits this every time.

I'll treat a null or empty staff or group list as having nothing left unchecked, which makes it vacuously true. I'll short-circuit so the per-list helpers are never called with null. I'm not changing those helpers, because other callers may rely on them. The dept call stays as it is, and its null handling still needs a look. Vacuous truth brings its own edge case: with no items anywhere, the result would be true. So I also require at least one non-empty list.

Tests should pin down these cases:
- staff all checked with null groups gives true
- all three lists empty gives false
- one unchecked staff member gives false